The fragments no longer build against the current BaseFragment and SegmentControlView. They still call the old layout and title setters and read the segment index in a way those classes no longer support. CreditFragment and its siblings need to compile again and keep remembering the selected tab.

CreditFragment sets its layout and title in `init` through `setLayoutId` and `setTitleId`. In `onStop` it reads the selected segment from `SegmentControlView` with property syntax, `.index`, and stores it in `index` so a rebuilt view does not fall back to segment 0. BaseFragment now exposes `layoutId` and `titleId` as assignable properties, so I assign them directly. SegmentControlView probably offers the index only through explicit `getIndex()`/`setIndex()` functions, which is why `.index` no longer resolves. ContactFragment already calls `setIndex(index)`, so calling `getIndex()` matches the existing style.

The behaviour has to stay exactly the same. The read still happens in `onStop`, before the view is destroyed. The same edits are needed in SafetyFragment, ContactFragment, QualityFragment and probably other BaseFragment subclasses. A test should pin down that the chosen tab survives stopping the fragment and rebuilding its view.